The fines screen routes to other pages by sending handler messages whose codes are bare integers such as 286327040 and 286261264. Nobody reading the fragment can tell which screen each number opens, and a typo would silently send the user to the wrong page. The navigation messages should use the app's existing named page-state codes, so that the intended destination is readable and stays consistent with the rest of the app.

Right now four navigation methods in MainFinesFragment put a hard-coded integer in Message.what before passing it to the handler. These are the restore-fines-scenario path, PUSHgoToFine, goToPayByReceipt and goToPayBySTS. The comment already says that the code picks the target screen and that obj carries the FinesForm. The numbers themselves say nothing about which screen they mean. The project has a PageStates enum-style holder in modules.app.enums, so the plan is to import it and use PS_RESTORE_FINES_SCENARIO, PS_FINE_INFO, PS_CHECK_FINES_BY_RECEIPT and PS_CHECK_FINES_BY_STS. Writing new local constants would only create a second source of truth.

Before swapping, I still need to confirm that each PageStates value equals the literal it replaces. Message.what is an Int, so the PageStates members must be compile-time Int constants and not enum instances. The handler's dispatch probably compares against those same values. The obj payloads and the MAIN/authorized branching in the receipt and STS methods stay as they are. A test should check that each method sends a message whose what equals the matching PageStates constant, with the expected FinesForm state.